On the send-credit screen, the "loading, please wait" dialog can get stuck on screen. Two loading states in a row leave the first dialog showing with no way to close it, and re-running setup can register duplicate observers. The dialog should always close once loading finishes.

Right now `updateUiState` opens a new `ProgressDialog` whenever `stateHolder.loading` is not false, and a null value counts as well. It writes the new dialog into `dialog` without touching the old one. So when two loading states arrive back to back, the first dialog is orphaned, and the later explicit false dismisses only the newest one. A second cause is `observe()`. It attaches observers to `sendCreditViewModel.stateHolder` every time it runs. If it is called more than once, probably on view re-attach, each state is delivered several times and several dialogs get stacked.

I'll fix both. A simple `observersAdded` flag makes `observe()` return early after the first time. Before creating a new dialog, I dismiss the existing one if `isShowing`. I could reuse the existing dialog instead, but dismissing and recreating keeps the current `ProgressDialog.show` call and its arguments unchanged. A test should send two loading states and then false, and check that no dialog is still showing. It should also check that calling `observe()` twice delivers each state only once.